When logging out from the general settings screen fails with a database error, nothing happens: the user stays on the screen with no message and cannot tell whether logout worked. A failed logout should tell the user it failed and that they can try again.

Today onTaskComplete unboxes the task result. If it is true, it clears local user data, then the user object, and then opens login. The catch blocks for InterruptedException, ExecutionException and SQLException are all empty. An SQL failure while removing local data therefore leaves the user on the settings screen with no feedback, and the comment above the check says so openly. I want the SQLException case to call Utils.toastText with a short failure message telling the user to try again. That is the same helper other settings screens already use for their errors.

I am leaving the interrupted and execution paths silent and not widening this to a catch-all. Those paths are not the reported problem, and the comment should say exactly which cases give feedback. I am updating the comment to match. A test should make local data removal throw SQLException during logout. It should then check that the failure toast appears and that the login screen is not opened.